The entry type adapter does not compile. Several of its imports name packages that do not exist in the project. These include the Kotlin collection helpers, the lazy helpers, the function and lambda types, Intrinsics, and ContextCompat. One local variable is also declared with a type the collection call does not return. The adapter should build against the real Kotlin runtime and AndroidX, and keep its current behaviour.

Right now the adapter imports CollectionsKt, Lazy, Unit, Function0, Function1, Intrinsics, Lambda and ContextCompat from short package names such as collections, core, functions, internal and compat. None of these resolve. The lazy items list is built through a lazy helper in util.NotificationExtras, which has nothing to do with laziness. I will point every import at its real home: the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages, and androidx.core.content for ContextCompat. The lazy call will go through LazyKt.lazy, with the ItemsProvider lambda passed unchanged. I will not add an alias class that keeps the odd names, because that would only hide the problem. Other classes in the project are moving to the real Kotlin and RxJava names in the same way.

Inside ItemsProvider, CollectionsKt.toMutableList is declared to return List, so assigning it to ArrayList is a compile error. I will declare the variable as List. java.util.List probably needs to be imported, which I still have to check. The ordering logic stays the same. It removes MACHINE and reinserts it at index 0, so MACHINE appears exactly once and at the front, and the other types keep their label order. onItemSelected still defaults to NoOpSelectionListener.INSTANCE. A test should build the adapter and check two things: that items lists MACHINE once and first, with the rest in label order, and that items is computed lazily.